Callers that set a per-platform share link, such as ShareService's weixinUrl or weiboUrl, must know which unrelated ShareBuilder field each platform's link is stored in. This is easy to get wrong and hard to read. Each platform's product link should be settable by a name that says what it is.

Today the share panel reads each platform's product link from a field that was built for something else. Callers have to know that WeChat friends uses setOverrideLink, Moments uses setQzoneContent, favourites uses setWxImage, Weibo uses setMailContent, QQ and the copied link both use setFallbackLink, and SMS uses setSmsUrl. The ShareService Builder encodes this mapping by calling those setters directly, so the knowledge sits at every call site. I keep the storage as it is and add a thin, platform-named setter on ShareBuilder for each platform. Each one delegates to the existing field. A doc comment records where the panel reads each link, so the mapping lives in one place.

Moving the links into new fields would change what the panel reads, and that is riskier. QQ and copy still share the fallback link, so whichever is set last wins. I document this as the current behaviour. Each ShareService Builder method should switch to the matching named setter. A test should check that each named setter ends up in the same getter the old call did. One case to cover is getSmsUrl, which still returns getUrl() when the SMS URL is empty.